The path splitter in spath picks its split point by offsetting from the end of the segment instead of the start. For start 0 and end 10 the base lands at 12, past the segment, so generated paths overshoot and wander. The split should fall near the segment's midpoint.

Right now spath takes half of diffx and diffy and adds that to endx and endy. Then it subtracts 3 and adds random.sget(6, rg). So the base point sits half a segment beyond the end: start 0 and end 10 give 12. Each half then either recurses up to maxlevel or is drawn straight with apath, and every level of recursion pushes further outward. The fix is to add the half-difference to startx and starty. Then 0 and 10 give 2 after the same -3, before the random jitter. I'm keeping the offset and the jitter exactly as they are, so only the base moves. The doc comment needs the same correction.

A test should check that, with the random value fixed, the split for 0 to 10 comes out at startx plus half minus 3 plus the jitter. It should also cover the y axis the same way. Any callers or other files that relied on the old overshoot probably need a look.